On the food scan result screen, the confirm actions of the three dialogs (edit the item name, edit an ingredient, delete an ingredient) are wired through shared classes whose names say nothing about food scanning, such as a chat input bar action or a view data builder. Some of them also pick their behaviour from a bare integer tag. The two layout-node setups in this file also make an extra setter call whose purpose is unclear. This makes the screen hard to read and easy to break when those shared classes change. I want each dialog action to be clearly its own thing and the node setup to be plain, with no change in what users see or do.

Inside the food scan composables, each dialog's confirm handler is created when nothing is stored yet or its remember keys change, and kept with `composer.rememberedValue()`. For the name editor this is `new ChatInputBarAction(onItemChanged, foodScanResult, showNameEditor, 0)`. For the ingredient editor it is a `DispatchingTask`, and for the delete dialog it is `new ViewDataBuilder(onRemoveIngredient, editingIngredient, showDeleteDialog, 6)`. The trailing 0 and 6 are probably selectors into a switch that these multi-purpose classes share with unrelated call sites. To read what "confirm" does on this screen, I have to open a class named for something else and find the right branch. Any later edit to that class risks changing the food scan behaviour without anyone noticing.

I'll give each handler its own small class that takes exactly what it captures. `NameEditCallback` takes the change callback, the scan result and the editor state. `IngredientEditCallback` also takes the ingredient being edited. `IngredientRemoveCallback` takes the remove callback, the ingredient and the dialog state. None of them takes a tag. I could also add named constants for the tags, but the call sites would still point into unrelated classes, so that fixes only half the problem. The dedicated classes keep the same interfaces: `Function1` for the two editors and `Function0` for delete. So the casts after `rememberedValue()` still work, and the remember keys stay as they are: the default flag masks plus `changedInstance` on the captured objects.

The delete handler sets the dialog state to false and then calls `onRemove` with the ingredient. Before I switch over, I need to check that the tag-6 branch of `ViewDataBuilder` did the same two things in the same order. I also need to check what the other two branches did. That means whether the name branch closes the editor before or after it calls `onItemChanged`, and how the ingredient branch builds the updated result. The goal is to move logic, not to change it. I'll also check whether `ChatInputBarAction`, `DispatchingTask` and `ViewDataBuilder` are still used elsewhere before I trim any of their branches.

The second issue is in the two places where this file emits a layout node. After the measure policy, composition locals and composite key hash are set, and before the modifier is set, there is a call `ComposerSetter.e(composer, ComposeNodeKeys.h)` with an `ArrangementValue` argument. I can't tie it to any property a layout node needs, and every other step in that sequence goes through `UpdaterCompat.set` with a `ComposeUiNode.Companion` setter. Other screens that are being cleaned up at the same time have the same kind of extra call (`ComposerSetter.update` with `applyNode`, and `updateHash`). So I'll remove it here as well, along with the imports that then go unused: `ArrangementValue`, `ComposeNodeKeys`, `ComposerSetter`, and the old callback classes. Before removing the call, I'll confirm it has no side effect that anything still depends on.

An edge case is recomposition. Because the keys are unchanged, a new scan result or ingredient still produces a new handler, and a stable one is still reused. The dialog states are captured as `MutableState`, so closing a dialog still works through `setValue(Boolean.FALSE)`.

Tests should pin down three things. Confirming the name dialog passes the renamed result to `onItemChanged` and closes the editor. Confirming an ingredient edit reports the updated result and closes that editor. Confirming deletion closes the dialog and passes the same ingredient instance to `onRemoveIngredient`, exactly once. A layout check should show that the two nodes still receive their modifier and render as before.